When the live channel category screen's view is destroyed and rebuilt, for example on back navigation, the channel rows do not come back because the screen believes its data is already loaded. Also, the recent row can keep stale entries when it should be hidden. Both should behave correctly.

Right now `dataLoaded` is effectively per fragment instance. `onResume` fetches channels only when it is false, and nothing clears it. Meanwhile `onDestroyView` clears `rowsAdapter`. So when the fragment outlives its view, the new view resumes with `dataLoaded` still true, skips the fetch, and only refreshes the recent row, leaving the screen empty. I will reset the flag at the top of `onDestroyView`, ahead of the try block, so it runs even if teardown throws. That ties the flag to the view lifecycle. It is simpler than guessing from adapter contents whether a load is needed. The comment in `onResume` should say "per fragment view".

The recent-row refresh has a gap too. When its outer condition is false, it does nothing, so an earlier row and its items stay on screen. In that branch I will clear `recentAdapter` and remove `recentRow` from `rowsAdapter`. Tests should check that rows reload after the view is recreated, and that the recent row disappears and its adapter empties whenever that outer condition is false.